Saving a DataFilterPref whose id already exists in the table currently fails with a constraint error instead of updating the stored preferences. Saving a filter preference with a known id should overwrite the existing row, the same way the other local tables are meant to behave, so that callers can simply re-save edited preferences.

The insertion adapter for DataFilterPref builds its statement with INSERT OR ABORT, binding the id through nullif(?, 0). An id of 0 becomes NULL and SQLite picks the key, but any nonzero id that already exists aborts the statement. Re-saving an edited preference therefore throws rather than updating. The other DAOs in this set are getting the same treatment, so DataFilterPref should match them. The fix is to switch the conflict clause to OR REPLACE. I am not adding an update method or a check for existing rows, because the entire save path runs through this adapter. The nullif handling of id 0 stays as it is.

One edge case: OR REPLACE deletes and re-inserts the conflicting row, so columns not supplied come back as defaults. That is fine here, since every column is bound. The comment above the query needs to describe replacement instead of abort. Any batch insert comment elsewhere in this file that cites duplicate-id failures probably needs a look as well. A test should insert a pref with some id, insert it again with changed fields, and check that one row holds the new values. It should also check that id 0 still gets a fresh key.